Several level test classes each carry their own copy of how to leave a level in play through the pause menu and return to the main menu. The copies differ. Some hold keys, some tap once, some step up through the menu and some step down. They also wait different times for the ball to settle, and some ignore the camera. That makes the tests flaky on a busy machine and tiring to maintain. One shared, robust way to quit a level is wanted for all of these tests.

In the crates test, quitToMainMenu waits up to 8000 ms for the ball to be at rest and grounded. It then holds SOFT2, DOWN and FIRE through a local hold helper until the scene reacts. The switches test has its own version. It taps UP to reach entry 5 and retries taps through a local press, and it has a roll helper that is the same as hold. The track test taps blindly and waits 15000 ms, which also covers the camera no longer following. The level finish test taps fixed sequences with no retry. Each of these can break in a different way, mainly through dropped taps or a ball that has not settled.

I'll move hold (with a timeout argument) and press into the shared harness. Beside them goes a single quitLevel that waits up to 15000 ms for grounded, at rest and not cameraFollowing, then presses SOFT2, steps DOWN until getSelected() is 5, and presses FIRE twice. It ends on game.state == 2. I prefer press over hold for menu keys because each step retries until the scene confirms it. Holding a key in a menu risks auto-repeat skipping an entry. Stepping DOWN one entry at a time, confirmed by a change in the selection, works wherever the cursor starts.

The crates test then calls quitLevel and keeps roll on top of the shared hold with 6000 ms. The switches test renames its roll calls to hold and drops its BooleanSupplier import. The track and finish tests call quitLevel. quitLevel itself checks that each quit really reaches the main menu, since its last step waits for game.state == 2.